Across the app's views, dialogs and list adapters, every findViewById result is explicitly cast to its widget type. Now that the lookup is generic and infers the type, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner and easier to read, with no change in behavior.

In CustomDialogLayout's constructor, after inflating layout_custom_dialog, I look up the main layout, the message text, both buttons and the progress layout. Each lookup is cast to RelativeLayout, TextView or Button. mCenterLineView already takes findViewById without a cast. The casts date from when findViewById returned plain View. With the generic signature, the target field's type drives inference, so the casts add nothing. I drop them and keep the same IDs, fields and listener wiring. A type mismatch between a field and its XML view still fails at runtime, just as it does with the casts, so nothing about nulls or mismatches changes.

I'm doing the same cleanup across the other dialogs and adapters, and the rest of the project probably needs a look for leftover casts. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. The existing dialog and list screens should inflate and respond to clicks as before.